The stock ticker card on custom pages has no way to show when a quote was taken. A time label in the card layout has an id, but the card's binding never exposes it. Code that fills the card therefore cannot reach the label to set a timestamp. Users cannot tell how fresh a price is, which matters for stock data.

Today ItemCustomPageStockTickerViewBinding maps four ids through sViewsWithIds into slots 1 to 4. Those ids are stock_price, extra_text and stock_price_change, plus one more in slot 1. The root sits in slot 0. The constructor calls mapBindings with an array length of 5 and passes the casts from that array up to StockCardBinding. Nothing maps stock_time, so the time view is never found and never reaches the parent binding.

I'll map R.id.stock_time to the next free slot, 5, and raise the array length to 6, because mapBindings needs a length greater than the highest slot. Then I'll pass bindings[5], cast to DsTextView, as a new last argument to the superclass constructor. StockCardBinding's constructor and fields have to take that extra view, and the layout must really hold a DsTextView with that id. I still need to check both. The "Five slots" comment becomes stale and should be updated. A test should inflate the card and assert that the time field is non-null and is the view with id stock_time. It should also check that the other four views still bind to their old slots.